In ServerManager, the overlay permission checks call OverlayPermission through its full package path, com.privenex.boostify.permission, every time. This clutters hasStartConditions and the start-constraint alerts and makes the conditions hard to read at a glance. They should read as plain short class references, like the rest of the file, with behaviour exactly unchanged. This is part of a wider cleanup of fully qualified references across the app.

ServerManager already imports App, MainActivity, R, SettingsHelper and FeatureUtil by simple name. OverlayPermission is the exception: it is written with its full package path in three places. These are the start-conditions check in hasStartConditions, the Q-and-later branch that shows a toast instead of opening the main activity, and the Q-and-later check in alertStartConstraints. Nothing in the file looks like it needs the qualified form. So the fix is to add a single import for com.privenex.boostify.permission.OverlayPermission and use the short name at all three sites. A wildcard import of the permission package would do the same job. I prefer one explicit import because the file already imports each class by name.

The only risk is a name clash. If this file imported or defined another class called OverlayPermission, the short name would resolve to the wrong one or fail to compile. None of the imports in the file use that name, but I still need to check the rest of the file. The logic stays exactly as it is. hasStartConditions still requires the accessibility service, and it also requires either the overlay permission or the progress window being switched off. The SDK_INT check against Q is unchanged. No new test is needed. The existing build and any tests around hasStartConditions and alertStartConstraints should pass untouched.